In the non-uniform resize branch of QEImageHelper, the scale-factor variables are misnamed. xScaleFactor holds the height ratio and yScaleFactor holds the width ratio, and a comment explains that the swapped postScale arguments cancel this out. The output is correct, but the code is confusing and easy to break. The variable names should match their axes while the resize result stays exactly the same.

In the branch that does not keep the aspect ratio, xScaleFactor starts at 1.0f and becomes maxHeightPixels / sourceHeight when the source is taller than the limit. yScaleFactor starts at 1.0f and becomes maxWidthPixels / sourceWidth when the source is wider. The matrix is then built with postScale(yScaleFactor, xScaleFactor). Since postScale takes sx then sy, the width ratio lands on x and the height ratio on y. The math works only because two swaps cancel, and someone who "fixes" one of them alone would stretch images wrongly.

I will assign the height ratio to yScaleFactor and the width ratio to xScaleFactor. I will call postScale(xScaleFactor, yScaleFactor) and drop the now-unneeded comment. The comparisons and defaults stay as they are, so behaviour should not change. The uniform branch already sets both factors to scaleFactor, so it needs nothing. A test should resize a non-square source with different width and height limits, in this branch, and check the output dimensions on each axis.